The ResourceAccessor helpers for reading dimensions and opening raw resources carry a trailing "2" in their names that says nothing about what they do. Callers should instead use names matching the Android Resources methods they wrap, getDimension and openRawResource, so call sites read clearly, with behaviour unchanged.

Right now ResourceAccessor.getDimension2 simply returns the app context's Resources.getDimension for the id. openRawResource2 likewise returns Resources.openRawResource, and the caller owns the stream. Nothing about either method needs a "2". PmiView.updatePercentageMargin reads the max left margin and the text width through getDimension2 to compute the percentage label's left margin. BaseApiClient opens both certificate files through openRawResource2 inside try-with-resources. I'm renaming the two methods outright rather than adding plain-named wrappers beside the old ones. A second name for the same thing would keep the confusion alive, and the compiler will point at every caller I miss.

The method bodies stay identical, so the margin arithmetic and the truncating cast in PmiView behave as before. getQuantityString2 is a similar case, but I'm leaving it for now. I still need to search the whole project for other callers of the two old names. A test should confirm two things: the computed left margin for a given progress is unchanged, and both certificates still land in the keystore under the "ca" and "uat-ca" aliases.